When an install referrer arrives with an empty utm_source (for example "utm_source=&channel=spring&sub_ch=mail"), the channel and sub-channel should still be recorded. Install attribution for such campaigns should come through, and a test should guard it.

The referrer receiver takes the URL-encoded referrer extra, decodes it, and stores channel, sub_ch and the raw referrer in PreferenceStore. The existing test covers a full referrer whose utm_source has a value. It says nothing about an empty source. My guess is that the parsing probably bails out or mis-splits when a key has no value, so the later pairs never get saved. I still need to read the receiver to confirm exactly where that happens.

Whatever the fix turns out to be, it should treat an empty value as just an empty string for that key and keep going, rather than special-casing utm_source. The new test should send the encoded referrer "utm_source%3D%26channel%3Dspring%26sub_ch%3Dmail", idle the main looper, and assert that channel is "spring" and sub_ch is "mail". It should follow the same broadcast-and-idle pattern as the existing test.